The search tests have two near-identical helpers that call searchTechnicalEntities and collect entity names. One always searches with the object (5, 1) as context. The other is only for model-restricted queries and passes no context object. Because of this split, nothing checks what happens when explicit model ids and a context object are given together, which is how real callers are likely to use it. The tests should have one helper, and the model-restricted assertion should run with the same context as the rest. The expected result, "Customer archive", should not change.

Right now the test class has two private helpers. `names(types, text, properties, page)` calls `search.searchTechnicalEntities` with `new ObjectIdentifier(5, 1)` as the second argument and null for the model ids. `namesOfModels(modelIds, text)` passes null for that context argument, passes the given model ids, and always uses null types, null properties and `Page.ALL`. Both build a list of `entity.getName()` the same way. `find` is a thin wrapper over `names`.

The duplication is the smaller issue. The bigger one is that the only model-id assertion, models 6 and 42 with exact text "customer" expecting "Customer archive", runs without a context object. So the suite never checks that explicit model ids win over the model implied by the context object. From the other assertions, that model is probably model 5. A regression where the context's model silently narrows or replaces the requested models would slip through.

I'll merge them into one `names(modelIds, types, text, properties, page)` that always passes `new ObjectIdentifier(5, 1)` and forwards `modelIds` in the slot the old `namesOfModels` used. A short comment saying the search is on model 5 unless model ids are given documents the expectation. I prefer this to adding a context parameter to `namesOfModels` or keeping both helpers. A single entry point makes every assertion use the same context, and it makes the model-id case one more row of the same table instead of a special path. The downside is one more leading null on most calls. That's acceptable, since the argument order now matches `searchTechnicalEntities` itself.

Every existing call to `names` needs a leading `null` for model ids. `find` becomes `names(null, null, text, null, Page.ALL)`. The model assertion becomes `names(new int[] { 6, 42 }, null, text(null, "customer", null), null, Page.ALL)`. All expected lists stay exactly as they are. That includes the paging cases `new Page(2, 2, 0)` returning "customer_id", "idx" and `new Page(5, 2, 0)` returning `NONE`. None of those expectations should move, because they still pass null model ids with the same context.

The one behaviour this change pins down is that with context (5, 1) and model ids {6, 42}, the result is still only "Customer archive". It should include no model 5 entities such as "Customer" or "Customer Id". Model 42 presumably has no match, or doesn't exist, so that part checks it is tolerated. If the implementation doesn't already let explicit model ids override the context's model, this assertion will fail. I still need to look at how `searchTechnicalEntities` combines the context object with `modelIds` before relying on it. Whatever it does, the test should state the intended precedence.